The SDK can tell only whether it runs on a cloud device and what the box's cloud setting is. It cannot tell that the app is a stream package, one that plays the game as a stream from the cloud, and it cannot read the cloud platform's channel. The new login flow needs both to choose how sign-in behaves and which options to offer, so the SDK has to expose them.

Right now the cloud helper reads two system properties, persist.sys.cloud.type and persist.sys.box.cloud, and returns their raw strings with an empty default. A stream package sets a different property, persist.sys.cloud.prop, to "stream" or "sub_pack_stream". The channel sits in persist.sys.cloud.channel. Nothing reads either one today. I'll add both property names as constants, plus an accessor for each that follows the existing pattern of SystemProperties.get with "" as the default. I'll also add isStreamApp, so callers ask one question and don't compare strings themselves. The comparison ignores case, and an unset property returns false.

The channel accessor takes a Context even though it doesn't use one yet. Callers in the login code probably already pass a context, and keeping the parameter leaves room to fall back to manifest metadata later without touching the call sites. The name getCloudPropert is odd, and the rest of the login work may already call it by that name, so I'll check before renaming it. isStreamApp reads the property twice unless its value is "stream", which is harmless. A test should pin down five cases: true for "stream", true for "sub_pack_stream", true for mixed-case forms of both, false for an empty value, and false for other values such as "box".